Every Robolectric journey test starts the in-process backend with `BackendServer.start(0)` in a `@Before` method and stops it in an `@After` method. This is the same pair of methods copied into each class. The copies are also drifting apart: the search screen test names them `startBackend`/`tearDown`, puts them in odd places, and has stray imports placed after the others. I want the backend's lifecycle declared once and reused, so that each test class gets a started backend in one line, it is reliably torn down afterwards, and the test classes stay tidy.

Right now SearchScreenTest, StartPathTest, RentalBookingJobsTest, LedgerJobTest, PropertyJobsTest and the rest each declare a `@Before` that calls `BackendServer.start(0)` and an `@After` that calls `BackendServer.stop()`. The behaviour is identical everywhere. Only the method names and their position in the class differ. In SearchScreenTest the start method sits between the fields and `openSearch`, and the stop method sits after it. The MainActivity and Robolectric imports trail at the bottom of the import block.

I'll move that lifecycle into a JUnit rule, `BackendRule` in the `testing` package, and declare it in each class as `@get:Rule val backend = BackendRule()`. I prefer a rule over a shared abstract base class. The test classes already lean on helpers in `testing` rather than inheritance, and a rule composes with other rules. The `@get:` target is needed because JUnit looks for the rule on a public getter or field. A plain Kotlin property would put the annotation on the private field. The rule should probably be an ExternalResource or a TestWatcher-style rule that starts before the test body and stops in a finally path. That way a failing test still shuts the server down, just as `@After` does today.

In SearchScreenTest I also drop the now-unused `BackendServer`, `Before` and `After` imports and move the stray imports into order. Several other classes keep the `BackendServer` import, probably because they reference it elsewhere, so I only touch imports the rule makes redundant. To check the rule itself, I'll confirm that the existing tests still reach the backend and that a test following a failing one still gets a fresh server on port 0.